The composable that shows the puzzle heading and the running clock refers to Compose types through short, unclear names such as Q1_2, h2, i2, q.w_2 and Q.n_2. Nobody can tell at a glance which one is the text call, the typography, the colour scheme or the column layout, so the file is hard to read and review. Other screens in the app have the same problem. We want this file to use the real Jetpack Compose and Material 3 names throughout, consistent with the other screens, while what it draws stays exactly the same.

This composable lays out a column with two text items. The heading comes from R.string.game_title. It is formatted with the difficulty's label and index + 1, so a zero-based index 0 shows as level 1. The elapsed time is split into hours, minutes and seconds. It uses the "%d:%02d:%02d" form when hours > 0 and "%d:%02d" otherwise, so 3725 shows as 1:02:05 and 125 as 2:05. The second text takes its style from field o of the typography composition local and its colour from field s of the colour scheme local. None of that logic is the problem.

The problem is how the code refers to these things. The text call is Q1_2.b, the typography is cast to h2 and read through i2.a, and the colour scheme is B.U_2 read through B.W_2.a. The column measure policy is a q.w_2 built by q.u_2.a from q.l_2.c. The modifier is a Q.n_2 produced by Q.a_2.d, and the node companion is p0.k_2.c. Reading the code means keeping a private mapping in my head.

My plan is to replace each of these references with the library name it corresponds to. That means TextKt for the text call, Typography and TypographyKt for the typography local, and ColorScheme and ColorSchemeKt for the colour scheme. For layout it means ColumnMeasurePolicy, ColumnKt and Arrangement, plus Modifier, ComposedModifierKt.d and ComposeUiNode. Every argument stays exactly as it is now. That includes the 131070 and 65530 masks, the typography field o and the colour field s. I only rename; I don't rewrite calls into a different API shape.

Some names, such as Q.k_2, Q.b_2.p, E.n0_2 and p0.i_2, I am not yet sure how to map. I will leave those alone rather than guess, so this step stays mechanical. Mixing library names with a few remaining unclear ones is acceptable for now.

The same mapping has to be applied to the other screens that use these types. The puzzle UI class uses the scaffold, dialog buttons, scroll and overscroll types. The home screen uses its own column, title text and buttons. The load-error content takes the padding values parameter. If one file moved and another didn't, the types would no longer line up across call sites. I also need to check that each import resolves to the class I expect.

A test should confirm that nothing visible changes. The heading should still show the difficulty label with the level number one higher than the index. The clock should render 125 seconds as 2:05 and 3725 as 1:02:05. The time text should keep the same typography style and colour as before. A successful compile plus a screenshot or UI test of this content is the check I care about.